The view holders and item views throughout the app still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). That noise hides the real lookups and draws redundant-cast warnings. The lookups should read cleanly without explicit casts while behaving exactly as before.

In WorkerAdapter's WorkerViewHolder, the constructor looks up the container, the name and SASI text views, and the delete button, and casts each to RelativeLayout, TextView or ImageView. With the generic findViewById that newer Android APIs and support libraries provide, the return type is inferred from the field being assigned. That makes these casts redundant, and the linter probably flags them. Removing them leaves the same IDs resolved into the same fields, and the context assignment stays as it is. If a view turned out to be the wrong type, it would still fail with a ClassCastException when assigned, just as the explicit cast does now.

I am doing this across the project, not only here. SimpleWorkerAdapter, DocumentAdapter, WorkerItemView, InstructionImageAdapter, DocumentationPhotosAdapter, RatingAdapter and one lookup in DataReviewActivity get the same treatment. The one catch is that the project's compile SDK or support library has to expose the generic signature, which I should confirm. There is no new behaviour for a test to pin down. A build that compiles and the existing UI tests passing are enough.